The Robolectric-style job tests that walk the student app through its screens, such as the settings pages and appraise/complaints tests, wait at most 30 seconds for each step: an activity coming to the front, a web page loading its address, a dialog or toast appearing, or a screen closing. On a slow or busy machine these waits can expire before the app gets there, so a test fails even though the app behaves correctly. The waits should allow more time so that these tests fail only on real faults.

Every step in these tests goes through mHost.runUntil with a condition and a 30000 limit, except the 60000 wait for the marks in RapidCalcPhotoJobTest. In SettingsPagesJobTest that covers MineActivity and SettingActivity coming to the front, the WebView reporting sServer.url() plus the expected path through loadedUrl, and the top activity changing after page.finish(). The conditions themselves are right; the trouble is only the deadline. Login, activity launches and the local server's responses all share one host, so a slow run can use up 30 seconds without anything being wrong. RapidCalcPhotoJobTest already waits 60000 for the marks to reach five children, which shows 60 seconds is an accepted limit for slow steps here.

I could add a shared timeout constant or change runUntil's default, but each call passes its limit explicitly and the tests are independent. Raising every 30000 to 60000 keeps the change plain and keeps each wait readable where it is used. A run that passes finishes just as fast, because runUntil returns once its condition holds. Only a genuine failure takes longer to report.

The same change belongs in AppraiseAndComplaintsJobTest, InteractExerciseJobTest, RapidCalcPhotoJobTest and probably the other job tests that still use 30000. I should search the project for any I miss. The assertions after each wait stay as they are: the exact URL equality, and the HTTP check against the server. So the tests still pin down that each settings entry opens the right address and that the server serves it. Only their tolerance of slowness changes.